In DesignServiceImpl, the field-name lookup gets its list of names from dataSetCenter.getMappingNames using a constant called horAlignmentIndex. That name suggests horizontal alignment, which has nothing to do with picking a mapping kind. It misleads readers and makes the lookup hard to trust. The constant should be renamed to say what it selects.

The constant horAlignmentIndex equals 0. It sits next to verAlignmentIndex, so it looks like part of an alignment index pair. The field-existence check passes it to dataSetCenter.getMappingNames, compares each name case-insensitively with fldName, and returns false when there is no dataset or the list is null. That use has nothing to do with alignment. The value 0 only picks which kind of mapping names to fetch, probably the database field names. I rename it to dbFieldMappingKind and keep the value 0, so the behaviour stays exactly the same.

I could use a literal 0 at the call site, but a named constant documents the intent better. I leave verAlignmentIndex alone. I still need to check whether horAlignmentIndex is used anywhere else in this class for real horizontal alignment. If it is, those uses need their own properly named constant rather than a blind rename. No new test is needed. The existing field-lookup tests should still pass unchanged.